Two problems in the ad URL manager. First, when an init round fails early and the app retries with a new set of configs, late answers from the failed round still count toward the new round. A late success from the old round can end the retry as "all fetched" before its own URL arrives. A late failure could also fail the retry. Each round should finish only on its own answers. Second, asking for a preview URL with a blank or whitespace-only location finds no config and fails. It should fall back to the default location's config.

Today, init in AdUrlManager resets _successCount and _expectedSuccessfulCount under fetchLock, sets isFetching, and fans out the requests through getAllPreviewUrlsInternal. The shared callback increments _successCount outside the lock and fires succeed once the count reaches the expected number while isFetching is true. The first failure clears isFetching. That works within one round. But after a failure, isFetching is false, so the app may call init again right away while the first round's other requests are still in flight. Those stragglers land in the new round. They bump the fresh counter, and their failures hit the fresh isFetching. A retry with one config can report success on a late URL from the old round's second key. It can also report failure on the old round's third key, before its own request answers.

The cause is that nothing ties an answer to the round that asked for it. I will number rounds with an int field guarded by fetchLock, bumped inside the same synchronized block that sets isFetching. The callback captures that number as a final local and compares it with the current round before touching anything. I also move the _successCount increment inside the lock and behind the round check, so stale successes never inflate the count. Another option is to keep isFetching true until every request of a round has answered, blocking retries longer. But that makes a failed round hold the app hostage to its slowest request, which is worse for callers. Cancelling in-flight requests would depend on what IApiClient supports, and it has no cancel hook.

Edge cases include stale successes and stale failures, both ignored. Overshoot within a round is still harmless, because isFetching guards the single succeed. The counter lives under fetchLock, so reading and writing the round number needs no extra atomics.

The blank-location issue is separate. In getPreviewUrlFromNetwork the location is looked up directly in adFlowConfigMap, so " " misses and logs "No config found". I will map null or whitespace locations to AdFlowConfig.DEFAULT_LOCATION with StringUtils.isNullOrWhitespace. I should check that init stores a config under that default key when one is given with no explicit location. The test should show whether a single-config init actually populates it.

Tests should pin both behaviours. The first uses a fake IApiClient that parks callbacks by API key. Three configs init, key-1 fails, and the first outcome completes. Then a one-config retry runs. The old key-2 success and key-3 failure arrive, the main looper idles, and the retry must still be pending. Only key-4's success completes it, with one success for the retry and none for the first outcome. The second test inits with one key, clears AdFlowCache, and asks for " ". The URL it gets back should carry that key.